The router auto-setup misreports state in a few places. The DNS protection check treats any input drop rule whose dst-port merely contains the characters "53" as protecting DNS, so a port like 5353 or 1530 gives a false "protected". The admin-device hotspot bypass counter counts bindings even when the router rejects them. Disabling DNS-blocking firewall rules reports success even when the update fails. Status and notes should reflect what the router actually has.

Today `dnsProtected` does a plain substring test on the `dst-port` text, so "5353", "1530" or "153" all count as a DNS drop rule. The comment's examples, "53" and "53,123", show the field is a comma-separated list. The right test splits on commas, trims each entry and compares it to "53" exactly. I won't try to parse ranges like "50-60". A range that covers 53 is probably not recognised, and that stays a false "not protected" rather than a false "protected". A rule with no `dst-port` still yields false through the null-safe chain.

In the bypass loop, `addRow`'s return value is ignored and `added++` runs anyway. The comment says it counts rows whose call "returned", which any call does. The result is probably a `Result`, so I check `.isFailure` and `continue` without incrementing. I skip and keep going rather than throw because one bad MAC shouldn't abort the other bindings. The comment should then say "succeeded".

In the DNS-unblocking path, `setRow`'s result is discarded too, and the note "règle pare-feu bloquant le DNS désactivée" is appended whether or not the rule was disabled. Here a failure matters more, since DNS stays blocked. I call `getOrThrow()` so the error goes to the caller instead of producing a false note. How the callers handle that exception still needs a look.

Tests should cover `dnsProtected` with "53", "53,123", " 53", "5353" and "1530", and the bypass count when one `addRow` fails. They should also check that a failing `setRow` throws and adds no note.